The leave-form request URLs are hard to find and easy to misuse because their names are only the server operation codes: the days-off lookup, the leave submission and the leave cancellation read as glbiUrl, slfUrl and olfUrl. They should have names that say what each request does. Their values and argument counts must not change.

Separately, the app has no URL for the daily-sign award request (operation SA on the DailySign service). It needs one. It takes the encrypted employee number plus device details, so the award feature can call the server the same way the other daily-sign requests do.

Today glbiUrl and slfUrl are built on moveOfficeUrl, with the GLBI and SLF operations. glbiUrl takes five format arguments, s4 through s8. slfUrl takes ten, s4 through s13. olfUrl does not go through workflowUrl. It builds its path straight from baseUrl onto LeaveFormWS.svc with OLF, and its comment says it takes five arguments. All three serve the leave ("vacate") screens, but nothing in their names says so. Anyone wiring up a vacate screen has to know the op codes by heart.

I will rename them vacateDaysOffUrl, vacateSubmitUrl and vacateCancelUrl. Each value stays exactly as it is, including the fixed s1, s2 and s3 segments and the placeholder counts. That way callers only change the identifier they reference.

I considered keeping the old names as aliases next to the new ones. I don't want two constants for one endpoint, because they tend to drift. A clean rename also lets the compiler point at every caller that still uses the old name. Those callers have to change in the same step. I still need to search for every reference to glbiUrl, slfUrl and olfUrl and update each one. The javadoc above olfUrl stays with the renamed constant, since it still holds true.

For the award request, DailySign.svc already has dsAsUrl for the AS operation. Its layout is s4 as a placeholder, s5 fixed to "3", then s6 through s8 as placeholders. The SA operation uses a different layout. s4 through s7 are placeholders, for the encrypted employee number, device info, device id and MAC address, and s8 is the fixed "3".

I can't copy dsAsUrl and change the op code, because the fixed segment moves to the end. I'll give the new constant its own javadoc so callers know to pass exactly four arguments, in that order, with the device values taken from DeviceUtil.

The main edge case is argument count. With too few arguments, String.format throws a MissingFormatArgumentException. With too many, it drops the extras silently, so a caller that passes five values to the award URL gets no error and the request goes out wrong. The callers of the award URL should be checked for that.

The renamed leave URLs keep their counts, so existing format calls stay correct once the names are updated. Callers still URL-encode each argument themselves. These constants only carry raw %s placeholders.

A test should check three things. First, formatting each renamed constant with sample arguments gives exactly the string the old constant gave: the GLBI, SLF and OLF op codes, the moveOfficeUrl or LeaveFormWS base as before, five, ten and five placeholders. Second, the award URL formatted with four distinct values puts them in s4 through s7 in order, ends with s8=3, and targets DailySign.svc with SA, not AS. Third, formatting it with three values throws, which confirms there are exactly four placeholders.